The compose host's restore step calls the customer center's restore method directly. It should drive restore the way a user does, by clicking the "Restore purchases" button in the rendered view. Then the walkthrough shows the real UI path, and a missing or miswired button gets noticed.

Right now the host's restore step answers the subscriber request and prints what it is doing. Then it calls customerCenter.restorePurchases() directly, prints, idles the main looper and prints the requests. That skips the button entirely. If the customer center's idle screen did not show "Restore purchases", or its click handler did not start a restore, the host would not notice. The tests in PurchaseScreensTest now expect the center to rest on a "Restore purchases" screen, so the button is the real entry point.

I will reuse the host's find helper on customerCenter.view().tree() to locate the node labelled "Restore purchases", then invoke its onClick as a Function0. The test's restore helper does the same thing. The rest of the step stays as it is: printing, idling the looper, printing requests. A test should pin down that clicking the button shows "Restoring purchases..." with a progress indicator, and then shows the result screen for the backend's answer.